The session's sender exposes its transmit method under an unclear one-letter name, a(). CoreManager calls it in two places: sending heartbeat packets and sending built message packets. Callers should use a name that says what the method does, so the send paths are readable and easy to find.

CoreManager reaches the sender through session.d() in two spots. In the heartbeat path it encrypts the packet and, if the data is non-null, passes it on. In the message path, inside the request-handling branch, it builds a packet with PacketBuilder.buildPacket and passes it on through CoreManager.getInstance().getSession().d(). Both call the method a(), whose name says nothing about transmitting bytes. The method is renamed to send() elsewhere, and these two call sites have to follow, or this file won't compile.

I'm only updating the call sites, not wrapping the call in a CoreManager helper, because the method's meaning stays the same. The heartbeat's null check and the logging in the else branch stay as they are. I still need to search for any other callers of d().a(...) outside this file and check that no overload named a() with other parameters is left in place and clashing. A test should confirm that the heartbeat and message paths still hand their bytes to the sender.